The entry providers in the operations code, TextEditOperation among them, cast the first model to process to EventfulElement. They should work against CanvasComponentModel instead, so that entry reporting relies on one shared canvas-component type. Selection, editability, styling and events checks should keep behaving as before.

Right now getEntries in TextEditOperation takes getModelsToProcess().get(0), casts it to EventfulElement and asks isSelected(). Then it casts the same object to ChildrenList to read its text ranges. BackgroundImageOperation, StyleColorOperation, SetPathElementsValue, StyleOperation, BackgroundGradient, BaseEventOperation, LineMarkerBorderModify and CopyStyleBrushOperation follow the same pattern. They call isEditable, isStylable, hasEvents, isEnabled, hasBorderRadius or isPaletteGuide on that cast. I am moving all of them to CanvasComponentModel together so the entry providers agree on one type. A cast that only one file uses would be harder to follow.

I am only swapping the type and the import. The ChildrenList casts and the range logic stay as they are. I still need to confirm that CanvasComponentModel declares isSelected() and the other checks these files call. I also need to check whether every model reaching these operations implements it, because otherwise the cast throws where it worked before. CopyStyleBrushOperation imports from a different package, so its import needs the same check. A test should run getEntries on a selected text with a single range and expect the same entries as today.